The asset-backed database class opens its master and working SQLite files with a bare 0 as the open-flags argument. A reader has to know, or be told by a comment, that 0 means read-write without creating the file. The same goes for other magic numbers across the app. Open mode should be self-evident from the call, with behaviour unchanged.

Right now AssetDatabase calls SQLiteDatabase.openDatabase with a literal 0 in three places. It opens the working copy after the asset copy. It opens the master copy to read its version. It opens the working copy again when upgrade_work caused the handle to be closed and the file replaced. Only the first call carries a comment explaining what 0 means, so the other two are unclear. I'll pass SQLiteDatabase.OPEN_READWRITE at all three sites. On Android that constant is 0, so nothing changes at runtime. The file still must exist, because CREATE_IF_NECESSARY is still not OR'd in. I'll reword the first comment so it describes the named flag rather than decoding a number.

I'm deliberately not adding CREATE_IF_NECESSARY. A missing file should still fail rather than silently produce an empty database, since the copy from assets is meant to run first. The same cleanup is happening elsewhere: notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, SDK checks use VERSION_CODES, and inputType checks use InputType.TYPE_NULL. No new test is needed beyond confirming that the open, version read and reopen-after-upgrade paths behave as before.